In the forum question list, a recycled row that last showed a question without a picture keeps its image card hidden. A later question that has an image then appears with no picture. Rows should show the image card exactly when their question has an image, whatever row they reuse.

The adapter in AgriforumQuestionsFragment sets `imageCardview` and `img` to GONE when `getImageData()` is null or empty. The branch for a non-empty URL only sets the placeholder and the URL and never makes the views visible again. So visibility from the previous binding stays on a recycled convertView. The fix is to set both views to VISIBLE in the image branch, not to inflate a new row every time. That keeps recycling, and each branch then fully sets the state. AskExpertTest will bind a row without an image and pass it in as convertView for a question with an image, then check that both views are VISIBLE.

The hide path has to stay intact. In AlertStoreTest the "Hail expected" row probably uses the same row layout. I'll measure that row at an exact width of 480 with unspecified height and assert that `image_cardview` has a measured height of 0. This pins that an absent image still takes no space, as with GONE, rather than leaving an empty box.